When the start-up walker moves from one screen to the next, a later screen sometimes gets much less than the intended 2.5 seconds to launch another activity before it is treated as the final one. Every screen should get its own full quiet period, so the walk stops where the user would actually land.

Today the loop in StartApp waits until either getNextStartedActivity returns an intent or settled(activity) reports true. settled keeps its timer in the static firstSeen, which is set on the first poll and cleared only after 2.5 seconds have passed. If a screen starts another activity before that, firstSeen is never cleared. The next screen then inherits the old start time, so its window is cut short and a slower redirect can be missed. The doc comment also talks about a pull-to-refresh indicator, which the method never checks, so it misleads.

I prefer to set a deadline of now plus 2500 ms just before each waitFor and compare the current time with it inside the condition. That keeps the timer per screen and drops the shared static state, which is simpler than adding more resets inside settled. settled and firstSeen can then go. The print call and the btn_agree handling stay the same. A test should check that when one screen redirects quickly, the next screen still gets the full 2.5 seconds before the loop stops.